In the event list, the date range under each event sometimes shows a date range that belongs to a different event. This happens when a row is scrolled into view and the event has a missing start or end date. When a date cannot be parsed, the row can also show a wrong date or crash. Each row should show only its own event's range, or nothing at all when that range cannot be built.

In EventListAdapter4's getView, the date view is written only when both getStarttime() and getEndtime() are non-empty. When either is empty, dateView keeps whatever text the recycled holder last had, so a stale range from another event shows up. There is a second problem. Both dates are parsed inside a try block, but the "MM.dd" formatting runs after the catch. If either parse throws ParseException, the exception is printed and formatting goes ahead with whichever of startTime or endTime is still null. That most likely throws from format().

My plan is to clear dateView unconditionally at the top of this block. I will also move the formatting and setText into the try, after both parses succeed. That way a single empty default covers the empty-input and bad-input cases. I don't need an else branch or a null check after the catch. The surrounding comment should state that the view is left empty in those cases.

Sibling adapters (RideListAdapter, EventListAdapter3, SecondListAdapter) have the same recycling gap, so they need the same treatment. A test should bind a row with a valid range, then rebind the same holder with an empty end date and then with an unparseable date. It should check that dateView is empty each time and that nothing throws.